On the Exchangers tab, if the user leaves the app while the list or currency symbols are loading and comes back, the spinner stops but the list never appears, and the user has to pull to refresh again. Sorting by a currency where one exchanger has an unreadable rate empties the list instead of keeping what was shown. Exchangers with no currencies also reappear when the list comes from the cached copy or from a name search. The tab should show the loaded list after returning, keep the list on a failed sort, and never show empty exchangers.

Both observers in ExchangersFragment, on symbolsLiveData and on exchangersLiveData, act only when the view lifecycle is RESUMED. LiveData holds back a value that arrives while the screen is stopped and delivers it when the owner becomes active again, which happens at STARTED, before resume. At that moment the state check fails, so the value is thrown away. The exchangers observer still sets isRefreshing to false on every delivery, so the spinner stops and nothing else happens. The load finished, but the user sees a stale or empty list and no sign of work in progress.

I need a signal that the screen is waiting for a result, and the refresh spinner already is one. It is on from the moment a pull or load starts until the exchangers observer turns it off. So both observers should also accept a delivery while binding.swipeExchangersRefreshLayout.isRefreshing is true. In the exchangers observer I have to read that flag before the existing line clears it, then test the saved value. I prefer this to dropping the RESUMED check entirely. The check was probably there so a late value does not overwrite a list the user is looking at, and a delivery that nobody waited for should still be ignored. I still need to confirm that the first load, not only a pull, turns the spinner on. Otherwise the first case is not covered. The comments above both observers should say the value is taken when it was waited for or when the view is resumed.

The sort has a separate bug. sortExchangers clears list first, then filters and parses rates. A rate such as "-" makes toDouble throw, the catch swallows it, and the adapter is left with an empty list. Moving list.clear() to just before list.addAll(exchangers) means a failed parse leaves the shown list alone. I will extend the comment about the catch to say so. The assignments to exchangers that come before the throw are only local work, and the activity's copy is replaced only after a sort succeeds.

According to the existing comment, only the fragment's copy drops exchangers without currencies. However, two paths copy mActivity.exchangers without doing that: the cached branch in the setup code, and the name search. Both should call removeEmptyExchangers right after taking the activity's list. The cached branch calls it before getCodes, so the codes come from the same filtered list. The search path needs it too, because it rereads mActivity.exchangers, which keeps the unfiltered list.

There is also a small fix in the list setup. hasFixedSize() is a getter, so calling it does nothing. It should be setHasFixedSize(true). The detail screen and the view model change separately, with the same idea for the detail symbols observer.

Tests should cover the sort first. If one exchanger carries an unparsable rate for the chosen code, sorting by that code keeps all items in the adapter, and the existing buy and sell order checks still pass. Then the lifecycle case, with a Robolectric controller. Clear the activity's exchangers, open the tab, pause and stop, let the load finish, start and resume, and expect rows to appear. Then serve a changed list, pull to refresh, leave and return again, and expect the new exchanger to show.